Opening the main screen by its OPEN_PANEL intent is unreliable. On a cold start, before the config's sections have loaded, the requested panel is not opened once the config arrives. When a config's section view orders do not match their places in the drawer, both the launched panel and the default account section can open the wrong section. The config arriving after the activity's state is saved should not try to open a panel then. In the prepaid account status, the account action stays clickable on the top panel. Launches should open the right section.

Today the launch intent's panelID is read whenever the intent is handled. It is resolved through indexOfContentType, which returns a position in the section list, or -1. On a cold start the drawer holds only seeded sections, which have no contentType. So the lookup returns -1, and selectInitialPanel ignores it. The intent is then spent, because its action is cleared so it no longer matches OPEN_PANEL. When the real config arrives nothing reads it again, and the user lands on the default section. The weather details are the exception, since they need no section and can open at once.

My fix is to defer rather than to patch up the -1. When the panel is not "weatherdata" and the sections are empty or the first one has a null contentType, the intent handler returns before it tracks analytics or clears the action. Then the intent stays intact. When the config's sections arrive and the adapter is refilled, I read the launch intent again, but only if launchedFromIntent is still false, so an intent already handled is not handled twice. Checking only the first section for a null contentType is enough, because the seeded set and a loaded config are not mixed.

The second problem is a mix-up of units. indexOfContentType gives a list index, but selectInitialPanel and the posted Runnable pass pendingNavDrawerPosition through findIndexByViewOrder, as if it were a viewOrder. The default path does the same with "myaccount". When view orders follow list order this goes unnoticed. When they do not, the wrong section opens, and a missing "myaccount" only falls back to 0 by accident. I drop findIndexByViewOrder on these paths and use the index directly. For the default I use Math.max of the index and 0, so an unconfigured account section opens the first section on purpose. I use the same index in the null check on articleItems.

Deferring the intent creates a timing case. The config can arrive after onSaveInstanceState, and opening a panel then would mean a fragment transaction after state loss. So the reselection on arrival runs only when isPostResumed holds. The posted Runnable returns early in that case, before it resets pendingNavDrawerPosition, so the pending position survives and onPostResume opens it through selectInitialPanel. Separately, in the prepaid branch of the account status, the listener being cleared is accountStatusPanel. But the account section's action is set on topPanel, so that is the listener I null out.

The alternate main screen, SharedBaseFragmentActivity, has the same flaws through findNavIndexByOrder, findNavIndex and mLaunchNavDrawerPosition. It gets the same deferral and index fixes. It also needs the drawer layout looked up in onCreate, because Back can be pressed before initDrawer runs. Its onDestroy also needs a look, because it unregisters the activity itself from the bus as well as busSubscriber. That is probably what stops it from closing cleanly.

Tests should reverse the view orders of a loaded config and check two things on both activities. A plain start opens "myaccount", and an OPEN_PANEL for "aboutPanel" opens aboutPanel. Another test should fire OPEN_PANEL on a cold start and check that the panel opens once the config arrives. On the alternate screen, a Back press right after create should open the drawer without finishing the activity, and the activity should then destroy without error.